In the splash screen's URL selection, the local variable named applicationInfo actually holds the app's display label as a String, not an ApplicationInfo object. The name misleads readers of the environment-selection logic. It should be renamed to describe what it holds, with no change in behaviour.

changeJalsavelUrl reads the application label through PackageManager.getApplicationLabel on the result of getApplicationInfo and casts it to String. It then compares that string with R.string.app_name and R.string.app_name_pre to choose which URLs go into MyEntity.jalsavelUrl and MyEntity.mPmsUrl. Calling this label applicationInfo makes it look like an ApplicationInfo object, and that is confusing right next to the pm.getApplicationInfo call. I'll rename it to appLabel. This fits the similar cleanups I'm doing elsewhere, such as acount becoming editor and jsonObj becoming jsonArray.

The rename is purely local. It covers the declaration, the Log.d argument and both equals comparisons. I'll keep the "applicationInfo" log tag as it is so that log filtering keeps working. The String cast, the comparison order and the URL values all stay untouched. The method should pick exactly the same URLs as before, and no new test is needed beyond confirming that it still compiles.